Tests that each start a fresh app still share state left over from earlier tests. The shared local broadcast manager is already cleared between tests, but Picasso's shared image loader, with its threads, survives from one test to the next and stays tied to an app that no longer exists. Each test should start with its own Picasso, as a real launch would. Separately, many tests fill in text fields by hand-written casts and direct text setting. Entering text into a screen's field should be done one consistent way across the test classes.

Today `setUp` in `JobTestBase` gets the application from Robolectric, sets up `PicassoProvider`, creates a `RefreshHelper`, and nulls `LocalBroadcastManager`'s private static `mInstance` by reflection. That way receivers from earlier tests' screens stop answering drawer taps. Picasso keeps a private static `singleton` too, and nothing clears it. A later test's `Picasso` call probably gets back the instance built in an earlier test, with that test's context and threads still running. I also update the Javadoc on `setUp`, so that the list of state that outlives a test names Picasso's singleton with its threads.

I clear `Picasso.singleton` the same way as the broadcast manager, by setting the private static field to null, so the next use builds a new instance against the current app. I handle both fields in one loop over an array of `Field`s rather than copying the three reflection lines. Shutting the old instance down instead looks doubtful, because Picasso probably refuses to shut down its default instance. Both field names are private to their libraries, so a library upgrade that renames either one makes `getDeclaredField` throw and fails every test in `setUp`. That is loud, which is acceptable. This needs an import of `com.squareup.picasso.Picasso`.

Text entry is the other part. `login` casts to `EditText` and calls `setText` on the username and password fields. I switch it to a shared static `type(activity, id, text)` helper on the base class. The callers in `CoreRulesTest`, `CoreJobsTest` and `AepsJobsTest` change the same way, and their now-unused `EditText` imports go. What I want the tests to pin down is that the suite passes when its tests run one after another in a single run, not only one at a time.